When a teacher opens a published homework's results, the per-student package results never appear, and marking a student's written answer has nothing to update. The database migration in DBMigrate drops the package-result table but never recreates it, so package results have nowhere to be stored locally. Results by student and marking of written answers should work again.

In DBMigrate, the migration step drops AXTHomeworkPackageGroupResult and recreates it correctly. It then drops AXTHomeworkPackageResult, but the statement that should recreate it names AXTHomeworkPackageGroupResult again. Because that statement uses CREATE TABLE IF NOT EXISTS and the group table already exists by then, it silently does nothing. The wider column list it carries (score, times, finish_rate, percentile, payload, passport_id, package_id, homework_package_group_result_id, is_top_result, rating, homework_exercise_result_ids, mark_status) is lost. After migrating, the package-result table is gone. Any code that reads or writes package results, such as a results screen listing finished students or a mark that changes a score, then has no table to work with. The fix is to point that CREATE at AXTHomeworkPackageResult and keep the columns as they are, since they already fit a package result and not a group result.

The migration already exists, so I am not adding a separate repair step. The drop-then-create sequence means the migration rebuilds the table cleanly from this step on. Databases that already ran the broken step probably need a look: they would lack the table until this step runs again. A test should drive the teacher's homework results screen end to end. It should check that the finished students' rows load under the three-page pager, and that marking a written answer raises the student's score. That proves package results persist.